The Unity activity crashes when a permission request is interrupted. The system can then deliver an empty results array for request codes 1 or 11, and the permission callback reads the first element without checking. An interrupted permission prompt should be treated as a denial, not take down the app.

In onRequestPermissionsResult, the cases for request codes 1 and 11 each read grantResults[0] into a local that is never used, and the existing comment already says an empty array would throw. Android documents that an interrupted request arrives with empty permissions and results arrays. In that case this line throws ArrayIndexOutOfBoundsException on the main thread. I could delete the dead reads entirely, but keeping the local with a length check preserves the place where someone would later act on the result. It also gives that result a sensible meaning now.

So each case guards with grantResults.length > 0 and falls back to PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I'll update the comment to describe the interrupted case. Other request codes still do nothing. A test should call the method with an empty array for codes 1 and 11 and assert it returns without throwing.